The player's presenter type carries an odd product-specific name, SyriNiaPlayerPresenter, and code throughout the player (gesture handling, controllers, view models) has to spell it out. We want callers, including a new player view test, to refer to it as PlayerPresenter everywhere. Nearby code that calls LiveData through unclear short method names should use the standard readable ones. Player behaviour must not change. This matters because the current naming makes the player code hard to read, search and test.

In the gesture listener's double-tap path, the presenter is read four times: three times from playerView.playerPresenter and once through SyriNiaPlayerView.presenterOf. Each read is stored in a local declared with the old type. The logic around those reads is sound. A null presenter throws the uninitialized-property exception, a pending start or a mini player returns false, visible controls are hidden, and a tap at or left of half the view's width counts as the left side before the presenter's seekState is used. The only problem is the type name, so I change only the four declared types.

Java has no type alias. I could keep the old name as a thin subclass or wrapper, but the view's playerPresenter field and presenterOf would still have to return one type or the other, and two names for one thing is what I want to get rid of. So every reference moves to PlayerPresenter together. I leave the local names such as syriNiaPlayerPresenter2 alone. They compile either way, and renaming them is cosmetic.

Other places have to move at the same time. These are FeedController's setPresenter override and its import, and SeekViewModel's field, constructor and import. SeekViewModel also switches the short LiveData calls k and d to setValue and getValue, and FeedController switches e to observe. The view's playerPresenter field and presenterOf probably need the new type as well, and I'll check that. Tests should pin that the whole build compiles against PlayerPresenter and that double-tap behaviour is unchanged. The new player view test gets the presenter through presenterOf and drives loading and playback. Its assertions are isPlaying, adPlaying and a 10,000 ms duration.